The printer command helpers are being brought in line with the printing code's naming, which is being renamed elsewhere. Their current names, sizeCommand and codePageCommand, probably no longer match what callers expect. They should carry names matching what they configure (text size and language) without any change to the bytes they produce.

PrinterCommands holds two static helpers. The first builds the ESC ! print-mode command for a TextSize; its comment says bit 4 toggles double height, and any size other than Small or Big yields three zero bytes. The second builds the ESC t code-table command from a Language2 and returns null for a null language. The surrounding work renames related printing helpers too (centerText to center, dashLine to boundLine) and moves Language2 into app.enums. So I rename these two as well, to textSizeCommand and languageCommand, naming them by what the caller passes in rather than by printer terms.

It is a pure rename. I keep the switch, the zero-byte fallback, the null return and the { 27, 116, 61 } starting array untouched. Every call site of the old names, probably in the receipt and printing classes, still needs a look and an update, or the build breaks. A test should check that textSizeCommand gives the same bytes as before for Small, Big and other sizes, and that languageCommand still returns null for null input.